The payment result screens are not checked for what they actually say. The tests for the success screen and the failure screen exercise their buttons but never confirm the headline text. The success screen should read "支付成功" and the failure screen "支付失败", so a wrong layout or a swapped string gets caught before users see it.

The test class already builds FinishPayActivity with an order title extra and FailPayActivity with no extras. It then taps R.id.iv_wx on the success screen and waits for the WeChat share toast. On the failure screen it taps R.id.btn_return and checks that MainActivity is started. Nothing checks the headline in R.id.textView1 on either screen. Since both screens probably share a similar layout, a mix-up where the success page shows the failure text, or the other way round, would pass every current test.

I am adding an assertion right after setup() in each test, before any tap, so it reads the initial state the user first sees. For this I cast findViewById(R.id.textView1) to TextView, which needs the android.widget.TextView import, and compare getText().toString() to "支付成功" and "支付失败". I am not writing separate tests, because the existing setup already builds each screen and both need the same launch conditions. Whether textView1 is the right id in both layouts still needs a look at the layouts. Only the test file changes.